The repeat-schedule weekday binding for the challenge wizard no longer lines up with the code around it. It imports the day listeners from a `callback` package where they don't live. It reads and writes day fields on `ReminderSettingsViewModel` (`tuesdayEnabled`, `noneSelected` and the like) that the view model does not expose. It also calls data-binding helpers through unclear names. The binding needs to build against the current view model, listener interfaces and data-binding API. Each weekday checkbox must still show and update the same underlying setting, so that repeat choices, including single-selection behaviour, keep working.

Today `RepeatScheduleBinding` imports `AllDaysListener` and `RepeatCheckChangeListener` from a bare `callback` package. It builds its view slots with `ViewDataBinding.i(root, 21, sViewIdToIndex)` and overrides `j(e_2 viewModel, int fieldId)` for field changes. I can't tell what `e_2` is meant to be. Its checkbox handler is `onCheckedChanged(boolean)`, and `executeBindings` reads `fridayEnabled`, `sundayEnabled` and so on from the view model. The listeners actually sit in `app.callback`. The view model's day fields are `monday` through `saturday`, plus `daily` and `anyDay`, as the updated inverse listeners `RepeatOptionCheck` and `RepeatOptionToggle` already use. So this class is out of step on three fronts: imports, data-binding calls and view-model fields.

For data binding I'll use the library's real entry points. `mapBindings(null, root, 21, null, sViewIdToIndex)` takes no component and no includes, and 21 still exceeds the largest index, 20. The field-change hook becomes `onFieldChange(int localFieldId, Object viewModel, int fieldId)`. The switch on `fieldId` inside it can stay as it is.

The subtle part is the day mapping. The box names are positional and do not match the field each box binds. `RepeatScheduleBindingBase` documents the pairs as field ids. `mondayBox` binds `friday` (7) and `saturdayBox` binds `monday` (8). `tuesdayBox` binds `saturday` (9). `wednesdayBox` binds `daily` (10), which is the Sunday flag. `thursdayBox` binds `thursday` (11), `sundayBox` binds `tuesday` (12) and `fridayBox` binds `wednesday` (13). A rename by day name would silently cross-wire the boxes. So each old `*Enabled` read has to become the field its box actually binds. For example, `tuesdayChecked` reads `saturday` and `wednesdayChecked` reads `daily`. I could rename the boxes to match, but the base class and the inverse listeners already use the positional names. Changing them would spread far wider than this fix, so the local names stay.

The checkbox handler becomes `setRecurringEnabled(boolean)`, probably the method the callback interface in `app.callback` now declares; I still need to confirm that. The body keeps its shape. It returns early when the value is unchanged, so a rebind doesn't loop back in. It writes `saturday`, and when the box is checked it clears `anyDay` and notifies 5. In single-selection mode it clears the other six fields, `monday`, `tuesday`, `wednesday`, `thursday`, `friday` and `daily`, but never `saturday` itself. The notification ids and the dirty-flag masks (511 overall, 265 for `fridayChecked` and so on) stay unchanged, because only the field names move. A null view model still leaves every box unchecked.

Other files need matching edits. The two inverse listeners already have theirs. The remaining handler bodies in this class, any other listeners, and the layout expressions for the wizard fragment probably need a look for old field names.

A test should pin down the pairing. Setting each view-model field and running the bindings should check exactly the box listed in the base class doc. Toggling `tuesdayBox` should write `saturday`. In single-selection mode, checking a box should clear the other six fields and `anyDay`, but not its own field. Unchecking should leave `anyDay` alone. Re-sending an equal value should change nothing.